After rejoining a table mid-round, the game breaks when my turn runs out and the server plays a card for me. The auto-thrown card does not show on the rebuilt table as it does in normal play. A rejoined table should behave like one that was joined from the start, auto-played turns included. A test should cover this path.

When a table is rebuilt on rejoin, it never sees the boot collection. I think the seat images that the boot and auto-throw animations move (bottomSeatImage, leftSeatImage and the others) only get set during that collection. In PlayActivity the seats' back cards are already taken when the seats are built, but the images are not. So an auto-throw TC arriving on a rejoined or hidden table probably animates from a null image. I will assign each seat's chipIcon right next to the back cards, before any event can arrive. Setting them there is better than lazily guarding every animation, and it covers the hidden-table case too. Whatever the boot collection later does with these fields still needs a check so that it agrees with them.

For the test, I extend the rejoin test in PlayActivityTest. After the table comes back, I play a card. Before that, I shorten the server's "STT" setting to 2 so my next turn times out. I wait until I hold one card fewer and it is my turn again. Then I wait until a second card is gone. I assert that the last center card starts with "0#", which I take to mark my seat. Other tests must not inherit the short timer, so standUp resets "STT" to 15 for the next test.